The two shared executors in ComiTaskExecutor, the default executor and the download executor, are created lazily with a double-checked lock. The static fields behind them are plain, non-volatile fields. Under the Java memory model, another thread can therefore see a non-null reference to an executor that is not fully constructed, and start submitting tasks to a half-initialised thread pool. The lazy getters should hand every caller a fully built executor, with the lock still taken only on first creation. Behaviour, pool sizes and logging should not change.

Right now defaultExecutor() and downloadExecutor() check sDefaultExecutor or sDownloadExecutor outside the lock. If the field is null, they take mSynObjDefault or mSynObjDownload, check again, build a new ComiTaskExecutor with the matching core size, max size and keep-alive constants, and assign it to the field. After the lock they read the field once more to return it. Because the fields are not volatile, the unsynchronised first read has no happens-before edge with the write inside the lock. A thread that never takes the lock can see the reference before the writes inside the constructor are visible, including the assignment of mThreadPoolExecutor. The final return is also a separate racy read of the field.

The smallest correct fix is to mark both fields volatile. That is the standard way to make double-checked locking sound. I could make the getters fully synchronized, or use a holder-class idiom. But the code already has separate lock objects and debug logging at the point of creation, so keeping that shape is less disruptive. A holder class would also move the ComiLog call into static initialisation.

I also want each getter to read the volatile field into a local `executor` once on the fast path and once inside the lock, build into that local, publish it to the field, and return the local. This avoids a second volatile read on the common path. It also means the return value is always the same reference the null check accepted, never a re-read of the field. Both getters get the identical treatment so they stay symmetric.

Nothing else should need to change, though callers that reset or replace these fields elsewhere, if any, still need a look. A test should have many threads call each getter at once and assert that every caller gets the same instance and that the "create ... executor" log fires only once. Visibility bugs are hard to reproduce, so the test mainly pins down single creation and identity.